Two paths in the browse screens misbehave. If the home screen closes while an album or song list is still loading, the answer that arrives afterwards is still acted on, even though the fragment has left its activity. Loading dialogs may also stay up, or the app may fail. Separately, opening the songs screen with neither an "album" nor an "actors" action has nothing to fetch and fails instead of showing an empty list. Late lists should be ignored, no loading dialog should be left showing, and a songs screen without an action should open empty.

The browse test builds the home activity with setup().get() and keeps only the activity, so it has no way to destroy the screen mid-load. In AlbumsFragment and SongsFragment, the Retrofit callback fills the list and builds the adapter and layout manager with getActivity() whenever the body is non-empty. It never checks that the fragment still has an activity. A response that lands after the home screen is gone therefore hands a null context to MoviesAdapter, LinearLayoutManager and DividerItemDecoration, which probably throws. In SongsActivity.getSongs, call stays null when the action is neither "album" nor "actors", and call.enqueue then fails with the progress dialog already up.

I'm choosing the smallest guard: the fragments only render when getActivity() is non-null. I could cancel the pending call when the view goes, but the callbacks already gate on a non-empty body, and one more condition there reads more plainly. For SongsActivity, when there is no call it dismisses progressDialogue and returns, so the list simply stays empty. The dialog still has to close on the late path. I believe the callbacks dismiss it before the rendering check, but I want to confirm that rather than assume it.

In the test I keep the ActivityController in a field so I can call destroy() on it. To get a request that is still pending when the screen goes, I take the fragments for pager pages 0 and 2 from the adapter with instantiateItem. I detach and re-attach each one with commitNow, which gives it a new view and a new request. After each, I record ShadowDialog.getLatestDialog(). Then I destroy the home screen and wait with AppHost.waitFor until neither recorded dialog is showing. That test passes only if both late callbacks run without throwing and leave their dialogs closed. It probably relies on waitFor failing after some timeout rather than hanging; I should check that.

The songs-screen test gets a second case: build SongsActivity with no intent extras. The RecyclerView should have no children and the latest dialog should not be showing. The same set of changes also touches the receivers in SongsActivity, with onResume dropping any earlier receiver and a new onDestroy that unregisters. That does not bear on these tests, because the only activity they destroy is the home screen, not a songs screen.